The composable lambdas behind the tracker details screen call one-letter helpers on a class named I1.k_2 (e, a, d, b) for parameter null checks, equality tests and non-null assertions. Nobody reading the code can tell which call asserts a receiver, which compares composition keys and which guards a regex group. The same pattern appears in the downloads screen, cache settings and buffer card. I want these calls to use the standard Kotlin intrinsics, so the intent reads directly from each call and matches the rest of the Kotlin-facing code. Behaviour, including exception messages and recomposition skipping, must not change.

Right now every lambda in TrackerDetailsContent begins by calling I1.k_2.e on its receiver, for example the row scope with "$this$TextButton" and the column scope with "$this$Card". Further in, the layout blocks test composer.O or !I1.k_2.a(composer.K(), key) before calling C.e_2.o to write the key hash. The URL-formatting branch calls I1.k_2.d on Locale.US, on the lowered string and on the regex groups, and calls I1.k_2.b on the port text. Each call has a clear job, but the names hide it. The string arguments, such as "get(...)" and "toLowerCase(...)", are the only hint.

From the argument shapes I can match each helper to a standard one. e takes a receiver and a "$this$..." label, so it is checkNotNullParameter. a takes two objects inside a negated condition, so it is areEqual. d takes a value and an expression description, so it is checkNotNullExpressionValue. b takes a single value, so it is checkNotNull. Before swapping, I still need to read I1.k_2 and confirm each method has exactly these semantics. Two things matter most. areEqual must treat two nulls as equal and call equals otherwise, because composer.K() may well return null on first composition. The exception types and the label strings it produces also need to match.

I could rename the methods on I1.k_2 in place. That would leave a private copy of stdlib behaviour that has to be kept in sync, and other classes probably still call it under the old names. Calling kotlin.jvm.internal.Intrinsics directly removes the indirection. I will write the calls fully qualified, so each line explains itself and no import lines need touching. Once every caller is moved, I still need to check whether I1.k_2 has any remaining users before anyone removes it.

Behaviour has to stay identical, so the edge cases are about keeping what is already there. The receiver labels stay character for character, so any failure messages are unchanged. The skip tests stay as they are, including the masks 6, 0x13 and 18 in the TextButton row and 0x11 and 16 in the Card column, and so do the calls to composer.B() and composer.P(). Lowercasing still uses Locale.US, so casing does not depend on the device locale. Input the pattern rejects still falls back to displayUrl "tracker". The port group is the delicate one. If group 3 can come back null, checkNotNull will throw just as I1.k_2.b presumably does, and I keep that rather than quietly changing it. A blank port still goes down the same portBlank branch.

The same substitution has to happen in DownloadsScreenContent, CacheSettingsSection and BufferCard, and in any other class still calling I1.k_2. In DownloadsScreenContent the check on the DownloadFilter value with "<this>" is one more checkNotNullParameter. I also need the Kotlin stdlib's Intrinsics to be resolvable from these Java sources. It almost certainly is, because the project already uses kotlin.text.StringsKt and kotlin.Unit.

Tests should pin down that nothing observable moved. One check is that formatting a tracker URL with scheme, host and optional port gives the same display string as before. Others are that text without "://" yields "tracker" and that mixed-case input is lowered the same way under any default locale. For composition, a recomposition with unchanged keys should still skip writing the key hash, and a changed key should trigger C.e_2.o. If practical, a null receiver should raise the same exception type with the "$this$..." label in its message.